In the Stream class, the TMDB lookup code uses misleading names. The lambda parameter that holds the fetched VOD info is called aBoolean, though it is an info object, not a flag. The poster URL helper takes a parameter named url, when it actually receives a poster path fragment. These names should say what the values really are, so readers are not misled. Behaviour must not change.

Right now getVodInfo(context) emits an object whose getInfo() supplies the TMDB id and later receives setMovieImage. Yet the doOnSuccess lambda calls it aBoolean, so anyone reading the nested buscarPorTmdb chain has to stop and work out that it is not a boolean. In the same way, generateImageUrlTmdb(String url) is called with tmdb.getPosterPath(), and its comment says the value is a file name such as "abc.jpg" that gets appended after original/. So calling the parameter url suggests it is already a full address, which it is not.

I'll rename the lambda parameter to vodInfo at both of its uses and the helper's parameter to posterPath, in its signature and in the String.format call. This is the least I can do that fixes the readability. I'm not touching the emitter handling, the schedulers, or the "pt-BR" argument. Both names are local to their scope and the method is private, so no callers elsewhere need updating. No new test is needed beyond the existing behaviour, which stays the same: the poster URL is still built the same way and set on the fetched Info before onSuccess.